The Xiangqi screen and its room base class use field and method names that do not fit what they hold or do. The move hook is named as if it handled a room closing, and the turn fields are named as a seat and a cursor. This misleads anyone reading or extending the game screens. Names should reflect real meaning, with game behaviour unchanged.

In XiangqiScreen the field activeSeat is set from firstTurn and from nextSeat in moveBead, and compared against player ids elsewhere, so it holds the id of the player whose turn it is, not a seat index. The field cursor is assigned the tick count and multiplied by 1000 to add to turnStartMillis, so it is the turn length in seconds. The method onRoomClosed actually sends the local player's move: it calls clearInput, checks the board, and calls sendMove. Every one of these names points the reader the wrong way.

These members come from RoomScreen, so I am renaming them there to activePlayerId, turnSeconds and playTurn. Then every subclass has to follow in the same step, or the field references will stop compiling and the overrides will no longer override the hook. Gomoku and TienLen are among them. Anything that calls the old hook, probably the base class's command handling, still needs a look. This is a pure rename. Assignments, the -1 sentinel and the timing arithmetic stay exactly as they are, so a test only needs to confirm that moves and turn timers behave as before.